The vote pager adapter extends and overrides framework types with unclear names (f_2, j_2, a) that do not match the AndroidX fragment API. It should build against the real AndroidX pager adapter and fragment manager so the vote pages show up in the view pager. The sibling pager adapters need the same fix, so the whole reader builds and their pages render.

Right now VotePagerAdapter extends j_2, takes an f_2 in its constructor and overrides a method named a(int) to build each page. Those names do not resolve to anything usable in androidx.fragment.app. So the class does not plug into the real pager base class, and ViewPager never calls a per-page factory under that name. The fix is to extend the real base class, take a FragmentManager, and rename a to getItem so that @Override actually binds to the framework method. For the base class, the sibling adapters that extend i_2 map onto FragmentPagerAdapter. Since j_2 is a distinct type, it is probably the state-saving variant, so I use FragmentStatePagerAdapter here. That also suits this adapter, because getItem builds a new VoteFragment on every call.

The body of getItem does not change. Page 0 gets type 1 and every other page gets type 0. The field is reassigned before each use. The constructor still passes fm to super. The same renaming has to land in FragmentListAdapter and ReaderPagerAdapter. BookViewHelper.openBookChapter needs it too, where the f_2 parameter becomes a FragmentManager. A test should check three things: getItem(0) yields a VoteFragment of type 1, later positions yield type 0, and getCount follows the titles list.